When changing an existing order's address, choosing a new province/city/district in the region picker does not take effect. The submitted change keeps the order's original region ids, so the region is never actually updated. Picking a region should change the order's region.

In the order-change mode ("2"), the request is built from ship_provinceid, ship_cityid and ship_regionid, which come from the intent carrying the order's existing address. The picker's select callback only writes province_id, city_id and county_id. So the ship_area label text changes, but the region ids sent to the server stay the old ones, and reopening the editor shows the original province id. The fix is to also copy the picked ids into the ship_* fields inside the callback. I could instead make mode "2" read province_id/city_id/county_id, but those are empty when the user doesn't open the picker. Overwriting the ship_* fields keeps the order's own ids by default and replaces them only on a real pick. I also need to update the comment that says mode "2" ignores the picker.

A test should open the editor for a pending order and record the incoming ship_provinceid. It should first check the empty-detail-address toast, then pick a different province, fill in the detail address and submit. After that it checks that the shown address ends with the new text, and that reopening the editor passes a different ship_provinceid.